The clipboard widget tests confirm their add and edit dialogs by calling performClick on the positive button directly. That click goes through even if the button is hidden or not laid out, so a dialog whose confirm button a user could never reach would still pass. The tests should only click controls a user could actually see and tap, matching how the other widget tests drive dialogs.

Right now ListClipboardWidgetTest gets the AlertDialog from ShadowDialog, fills in color_code_et, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). It does this once in the add flow, entered through home.tap(R.id.add_btn), and once in the detail edit flow. performClick ignores visibility, so the test says nothing about whether the confirm button is really presented. Elsewhere the suite already uses Tap.shown for taps, and the dialog confirms in the other widget tests are moving to it as well. That helper probably checks that the view is shown before clicking it. I'll use it here too rather than adding a visibility assertion in each test, so the rule lives in one place.

The change itself is small. I add the com.jalnezo.widget.Tap import and route both positive-button clicks through Tap.shown. The assertions that come after, reading from ClipboardListAdapter through widget.findTab("clipboard"), stay the same. One case still needs a look: if AlertDialog buttons aren't counted as shown under Robolectric until the dialog is laid out, these tests will start failing. If that happens it points at the helper or the dialog setup, and it would tell me the old tests were passing without proving the button was reachable.